If no server is listening, the console chat client prints the connection error but does not stop. It carries on into its read loop as if it were logged in. It should report the failure and exit cleanly with status 0. A test should cover this alongside the existing server-shutdown case.

In ChatClient's startup, when client.login() returns false, the code prints client.getLatestError() to stderr and then falls straight through into the do-loop that reads input. When the connection is refused, the client therefore keeps running without a working connection, and what happens next depends on how the loop copes with a dead socket. The fix is to return right after the error is printed, so a failed login ends the run. I'll leave it as a plain return rather than an explicit exit code. A normal end of main should give 0, which is the status I want for this case. That differs from the 253 the client reports when the server shuts down on it.

For the test, I'm extending ServerClosesTest rather than adding a new one, because the server has already been stopped at the end of that scenario. Nothing is listening at that point, so the refused case comes for free. I start a fresh ChatClient, type the same login input, and wait for "Connection refused" in the output. Then I assert that the process ends with 0. I'll rename the test and update its comment to match what it now covers.